The recording session selection wizard page builds several of its containers by passing a bare 0 as the SWT style argument. This reads as a magic number and is inconsistent with the rest of the page, which uses SWT constants. Readers can't tell at a glance that "no style" is intended. The page should express this intent explicitly while keeping behavior identical.

In RecordingSessionSelectionPage, the stackContainer composite and the composites returned by createButtonsArea, createExistingSessionSelectionArea and createTestGeneratorSelectionArea are all constructed with a literal 0 for the style. The separator label in the same method already uses SWT.SEPARATOR | SWT.HORIZONTAL. SWT.NONE is the named constant for an empty style and is defined as 0, so swapping it in is a pure readability change. The resulting widgets keep exactly the same style bits, and layouts and behavior stay as they are.

I considered whether any of these containers should actually get a real style, such as a border. Nothing in the surrounding code asks for one, and adding styles would change how the page looks. That is a different decision, so I keep the value at none and only name it. The SWT class is evidently already imported, because SWT.SEPARATOR and SWT.FILL are used in the file, so no new import is needed. It is probably worth a quick search of the rest of the file for other bare style zeros so the cleanup is consistent. There is no behavioral edge case to test. Compiling and briefly opening the wizard page to confirm it renders as before is enough.